The main menu code is hard to follow because the names it relies on say little about their purpose. The option that picks the interface language, and with it whether unread counts use the localized digit glyphs, is called "offset". The shared current message is a record type whose "reset" call really just empties it. The serial entry form opens through a method that repeats its own class name. I want these names to plainly say what they mean across the menu and the code around it, with no change to what users see or how the menu behaves.

Today MainMenuScreen builds its labels from sm3.mText, which sm3.Check_MenuText fills by copying 11 entries from menu_text starting at options.offset * 12. So "offset" really selects the language block. The menu then tests sm3.options.offset == 0 three times, for the inbox, service and outbox counts, to choose between settings.glyphs.encodeDigits and plain Integer.toString. "Offset" reads like a position, not a language choice, and that is the confusion to remove. I am renaming the field to language across the board, including the class comment here and the initialization comment in sm3.

The shared draft sm3.myMsg is moving from MessageRecord to Message. Since the editors fill its body and title, the call that empties it reads better as clear() than reset(). The compose entry (case 1) and the customer care entry (case 7) both empty myMsg before opening their screens, so each needs the new call. The same goes for SerialForm: showSerialForm() becomes show(), which matches how the other screens here are opened, such as compose.show() and drafts.show(). Case 9 and the NewMessageScreen path both call it.

I am choosing a plain rename over keeping the old names as aliases. Two names for the same field or method would leave the ambiguity in place, and every caller is inside the project anyway. Options, Message and SerialForm have to change along with this file, as do sm3, NewMessageScreen and the new send and view screens that already use options.language. I still need to check for any other readers of offset, reset or showSerialForm, probably in other list screens.

The behavior must stay the same. A zero count is still left out. When the language value is 0 the counts still go through encodeDigits, and any other value still gives ASCII digits. A test should pin down the menu labels and the "(n)" suffix for both language values. It should also confirm that choosing compose or customer care starts with an empty myMsg, and that item 9 opens the serial form.